Playlist detail screens fetch their tracks through a different data-access path than the rest of the app. The songs, videos, playlists, ratings and album screens use another one. Every record lookup should go through one shared query entry point, so the app reads stored records consistently and the old paths can be retired.

Twice in this adapter, I load a playlist's tracks with GlobalApplicationData.getDatabase().query(...). It passes a new Track() as the template, a where clause "id IN (...)" built by toIdList, and a null ordering. One call builds the list from playlist.getTracklist() and the other from trackIds. Elsewhere the same kind of lookup goes through getSettings(), but under different names: query in some places, queryItems in UIUtils. That is the inconsistency I am removing. The fix is to point both calls here at the single settings-level record query that everyone else is moving to. The template, where clause and null ordering stay exactly as they are, so the results should not change.

I am not touching toIdList or the surrounding try blocks. Failures are still handled however they are today. I should still check what toIdList produces for an empty tracklist, since "id IN ()" would probably throw and fall into that path. I should also check whether anything else still calls getDatabase().query or the old query and queryItems names, because they need the same switch. A test should confirm that a playlist detail shows the same tracks as before for both the playlist-based load and the id-list load, and that an empty or bad tracklist leaves the adapter in its existing failure state.